Message objects that compare as equal can still produce different hash codes. Equality is decided by msgUuid or messageId, but the hash mixes in nearly every field. So hash-based collections such as HashSet or HashMap keys fail to deduplicate or find messages that equals considers the same. Make hashCode agree with equals so Message works reliably in hashed collections.

Right now hashCode folds in messageId, conversation, sender, toUsers via Arrays.hashCode, content, direction, status, msgUuid, senderIcon, messageUid, serverTime, senderId and msgOrder. Per the note I'm adding, equals treats two messages as equal when msgUuid matches or when messageId matches. That's an "or" across two keys. Two equal messages can agree on msgUuid and differ on messageId, or the reverse. So no hash built from either key alone is consistent with equals, and hashing both breaks the contract outright. Mutable fields like status and content make it worse: a message whose status changes while it sits in a set effectively vanishes from lookups.

The only safe choice is to hash fields that every pair of equal messages is guaranteed to share. I'm relying on direction being one of them, but I still need to recheck equals to confirm it actually requires matching direction. If it doesn't, the hash has to return a constant instead. This costs distribution, since buckets collapse to a handful of values, but correctness matters more here. With this change the Arrays import goes unused and should be dropped. A test should build two messages sharing a msgUuid but with different messageId, content and status, and assert that they are equal and have the same hashCode. It should do the same for a shared messageId with a different msgUuid. It should also check that a HashSet keeps only one of them.